On the design screen, rebuilding the status tabs goes wrong when it happens again. This can happen when tab counts refresh or when the pager's pages are recreated. The first tab is always drawn with the selected green, larger style, even when the pager is showing another page. Earlier tab bindings also seem to stay connected to the same tabs and pager. The list pages can also fail to come back cleanly, because old page instances are reused. I want the highlighted tab to always match the visible page, and the pages to be recreated reliably every time.

The setup code looks up `tab_layout` and `viewPagerDesignList` and builds a new `TabLayoutMediator` each time it runs. It calls `attach()` on it and never keeps a reference. If this code runs more than once, which it probably does after a sync or reload, any earlier mediator stays attached. Old and new bindings then act on the same tab layout and pager. The tab configuration callback also styles the tab selected only when `position == 0`. When the tabs are rebuilt while `selectedPage` or the pager sits on another page, the wrong tab looks active, and `TabStyleListener` only fixes it after a later selection change.

I'll keep the mediator in a nullable field and call `detach()` on any previous one before attaching the new one. That way only one binding exists at a time. For the styling, I'll compare against `viewPager.currentItem` rather than a hard-coded 0, so the initial style follows the page actually shown. On first setup `currentItem` is probably 0, so that case looks the same as today. I should still check whether the adapter is set before or after this mediator in that function, because the value of `currentItem` at callback time depends on it.

In the adapter, `createFragment` currently returns an instance from `fragmentCache` when one exists. ViewPager2's state adapter expects a new fragment from that method. Handing back an instance that was already added or removed can crash or show a blank page. So it should always create a new `DesignListFragment`, register it in `fragmentCache`, and set its listener. The cache then only tracks the live instance for each position. Tests should check three things after setup runs twice with the pager on a non-zero page. Only the current tab should have the green style. Switching tabs should not fire duplicate updates. Pages recreated after being destroyed should show content without crashing.